The theme container's background load can crash or misbehave. The theme list that the adapter shows is cleared and refilled off the UI thread while the adapter may be reading it. Leaving the screen mid-load also lets the load and save tasks and a pending UI message keep running against a torn-down view. Theme loading should update the displayed list only on the UI thread. Releasing the container should stop outstanding work so nothing touches it afterwards.

Today LoadThemesTask's doInBackground calls localCache.loadThemes(), then clears and refills the shared themes list on the worker thread. It then posts message 0 through messageHandler, but only if the list is non-empty, and calls saveTopThemes(). The adapter probably reads that same list on the UI thread, so a layout pass during the refill can see a half-built or empty list. The later null check on themes is pointless because the list was already dereferenced. Separately, the release path nulls loadTask and saveTask without cancelling them and leaves message 0 queued, so both can outlive the view.

I'll have the background step build its own ArrayList from localCache.getThemeList() and keep it in a task field. onLoadDone, which runs on the UI thread, then swaps it into themes, guarded against themes being null, before refreshAdapter(). The empty-result rule stays the same: message 0 is still sent only for a non-empty result. Instead of saveTopThemes(), which probably read the shared list, I'll hand themeStore.cacheRemoteEntries the local result, capped at its first 9 entries. That way nothing in the background step touches shared state. It still needs a check that cacheRemoteEntries can be called from a worker thread.

In release I'll cancel both tasks with cancel(false) rather than interrupting them mid-IO, and remove pending message 0. After cancellation, onPostExecute should be skipped, so onLoadDone shouldn't run against a released container. Tests should cover three things: an empty load leaves the loading view visible, themes changes only on the UI thread, and releasing during a load produces no later adapter refresh or handler callback.